Publishing a voice post does not work. After a recording is finished and the user moves on to the screen where the title is entered and the post is sent, that screen's buttons (publish, back, save draft, rich text, emoji, add @ and add link) are not reliably tied to their views. Depending on how resources are numbered in a build, the screen either fails when it opens or the taps do nothing or act on the wrong control. A recorded voice post should be publishable end to end, and every button on that screen should do what it says.

In `AddVoiceFragment_ViewBinding`, the fields `mAddAt`, `mAddUrl` and `mTitle` are found through `R.id` references. The seven click handlers that call `target.click` are found differently, through raw integer literals such as 2131624243 and 2131624221 passed to `Utils.findRequiredView`. Those numbers are fixed in the source, while the values behind `R.id` are assigned by the build and can change whenever resources are added or reordered. Once they drift apart, `findRequiredView` either cannot find a view and throws, which breaks the whole fragment, or it hooks the listener to some unrelated view. That is why the voice flow cannot reach the publish step.

The fix is to give each lookup its symbolic id. The id each number stands for can be read from the fields and views it is meant to match: add_at, publish, ic_back, rich_text, face, add_url and save_draft. I considered updating the numbers to the current values, but that only postpones the same failure to the next resource change. `R.id` keeps the lookups tied to the layout. It also makes the add_at and add_url lookups agree with the field lookups just above them, which already use `R.id.add_at` and `R.id.add_url`.

The holder fields keep their numeric-looking names, for example `view2131624243`. They are only names, so I leave them as they are. The unbind path probably clears the listeners through those same fields, so it still needs a look to confirm it stays consistent. I also want to confirm that every one of these ids exists in the fragment's layout. `findRequiredView` is strict, and a missing view would fail just as it does now. Other `_ViewBinding` classes in the project may use the same literal pattern and deserve a check for the same problem.

A test should run the whole voice job with the audio-recording permission granted. It should record, check that back is held during recording and that a recording under five seconds is refused with the toast "录制时间最短5s", then record past five seconds and tap publish on this fragment. After entering the title "清唱一段" and choosing a group, it should see "发布成功". The stored post should have type 4, that title, and an audio entry whose res starts with the upload path and whose duration is at least 5000.